The view models call RxJava, CompositeDisposable and LiveData through short names that are hard to read, such as f0, O, b and p. The calls should use the readable library names, so that scheduling and value updates are clear to maintainers. Behaviour must stay the same.

In PlayNowViewModel.loadLiveUrl, the getPageLive chain calls f0 with Schedulers.io() and O with the Android main thread. It hands the subscription to disposables.b, and the consumer sets startOverLiveData and horizontalImageLiveData with p. From the arguments, and from the same pattern in the other view models, these are subscribeOn, observeOn, CompositeDisposable.add and MutableLiveData.setValue. I rename each to its readable name and keep the order of the calls and their arguments. Start-over stays true only when urlVideoStarOver is non-null, and errors are still only logged.

The main worry is picking the right method where two are possible. p has to become setValue and not postValue, because the updates already run on the main thread. In DaysTabViewModel, m is a separate method that maps to postValue. I am leaving other short names alone, such as b0 and M elsewhere, unless I am sure what they mean. This file needs no tests of its own, but compiling and running the existing view model tests should confirm the names resolve and behaviour is unchanged.